When the recommend-member screen is restored (for example after the activity is recreated), both of its tabs end up pointing at the same list fragment. The second tab then shows or drives the wrong list. Each tab should get back its own list fragment after restoration.

On a fresh start, the fragment creates two RecommendMemberListFragment instances and loads them into fl_tab_container. In the restore branch, it fills mFragments[FIRST] and mFragments[SECOND] with findChildFragment(RecommendMemberListFragment.class). That lookup is by class, so it probably returns the same first match both times. Both slots then hold one instance, and switching tabs or refreshing counts hits the wrong list. The second restored fragment is never referenced at all.

I'll add a small helper that walks getChildFragmentManager().getFragments(). It counts only the RecommendMemberListFragment entries and returns the one at the requested position. This relies on the child manager keeping the add order from loadMultipleRootFragment, which I should confirm. Tagging each child would be sturdier, but the library's loading call may not expose tags, so ordinal matching is the lighter fix. The helper returns null if there aren't enough matches. A test should recreate the host fragment and assert that the two slots are distinct instances, in their original order.